The favorites (admire) list callback still drives the old list widget: it calls getMoreComplete on a listView and hands the raw result to appendBrandList. The activity now uses a RecyclerView with a load-more scroll listener, so the callback should end loading and show the favorites on that.

Today AdmireListCallback assumes the activity has a listView and an appendBrandList method taking an untyped Object. In success and failure alike it calls getMoreComplete on that listView, and on success it passes the result through unchanged. The activity has moved to a SwipeMenuRecyclerView with a LoadMoreScrollListener and a showFavorites method that takes an AdmireEntity. Page 1 replaces the adapter's items and later pages append. So the callback should call stopLoading on loadMoreListener and hand a cast AdmireEntity to showFavorites. For that, those members of the activity have to be package-private. I mirror ArticleLoadMoreCallback, which also casts its response to a concrete entity.

The cast assumes the request maps its result to AdmireEntity. buildFavoritesRequest probably does this through HttpResultFunc<AdmireEntity>, but that is worth confirming. On failure the toast stays and only the load-more state is cleared. A test should check that success appends a page after the first and that failure stops loading.